The generated icon sources wrap ordinary identifiers in backticks: the private shape helper functions, their call sites, the private cache variables, and in places even the public property names. None of these names has spaces, keywords or other characters that need escaping. So the backticks are just noise. They make the files harder to read and grep, they tend to draw linter warnings about redundant escaping, and they make the files look inconsistent with the rest of the codebase. Identifiers that don't need escaping should be written plainly. Each icon's name, drawing and caching behaviour must stay exactly the same.

In this icon file, the getter for `IntellijNIcons.Default.NetIcons82NavigateGray` builds an `ImageVector` whose `apply` block calls six private helpers. Each helper takes the builder as `scope` and adds one path. They run in a fixed order because the fills stack: an alpha-0 square, the radius-8 disc, the radius-7 disc, the notched circle, and the two quadrilaterals. Every helper name and every call is written with backticks, for example `NetIcons82NavigateGrayShape0Part0`. The names are plain alphanumeric identifiers, so Kotlin resolves them the same with or without the quotes. The escaping does nothing except add clutter.

The fix is to drop the backticks from both the six declarations and the six calls in the `apply` block. Nothing else changes. The call order stays as it is, which matters here because a reordering would change what is visible. The path data, colours, alpha values and the surrounding cache logic with `_NetIcons82NavigateGray` stay as they are. I could instead suppress the redundant-backtick inspection, or leave generated code alone. But the same pattern shows up across many icon files, in several shapes: receiver-style helpers like `ImageVector.Builder.NetIcons54FolderOpenedRiderNightShape0Part0()`, scope-parameter helpers like `NightlifeShape0Part0`, cache variables like `_Md6Mp` and `_JpbIconsIconsMailer`, and at least one public extension property, `NetIcons96MethodRiderDay`. Cleaning the source is more honest than hiding the warning. The sweep should cover all of those forms, not just this one.

There is one edge case to watch. Backticks are only truly redundant when the name is a legal bare identifier. If any icon name anywhere were a hard keyword, or started with a digit, or held a hyphen, removing the quotes would break compilation. Every name I am touching starts with a letter or underscore and has only letters, digits and underscores, so these are fine. The broader sweep still needs a check for any exception before it is applied blindly.

Another edge case is the public property. Removing backticks from a declaration does not change its JVM or Kotlin name. Callers that write `IntellijNIcons.Default.NetIcons96MethodRiderDay` keep compiling, and binary compatibility is preserved. Private helpers and cache variables cannot be referenced from outside their file anyway. In each file, declaration and use have to be edited together. Since the change only removes quoting, a missed spot would still resolve to the same symbol. Still, for consistency I want no stray backticked references left behind.

Another question is whether the generator that produces these files also emits the backticks. If it does, regenerating would bring them back, so it probably needs a look so that it stops quoting names that don't need it. That part lies outside this file, and I am not assuming anything about how it is written today.

For verification, the key property is that nothing about the icons changes. A compile of the module confirms every name still resolves. A rendering or snapshot comparison of a sample of icons, including NetIcons82NavigateGray with its layered discs, should show identical output before and after. A simple check, such as a lint rule or a grep-based test, that flags backticks around plain identifiers in the icon sources would keep the pattern from coming back.